In the promotion list, recycled rows show stale content. A vertical promotion with no items can still display the product list from an earlier row. A horizontal promotion with no product data can still show a company section left over from another item. Rows without data should show nothing from other items.

In onBindViewHolder, HTPromotionAdapter checks getDirection(). For the vertical case it builds an HTPromotionVerticalAdapter and sets it on the vertical recycler, but only when getVerticalList() is non-null and non-empty. For the horizontal case (direction 1) it sets a layout manager and an HTPromotionHorizontalAdapter only when the horizontal data exists. If the data is missing, neither branch touches the views. A recycled ViewHolder therefore keeps whatever the previous binding set, so items from another promotion appear.

Each conditional needs an else branch. For the vertical case I clear the inner recycler by setting its adapter to null. For the horizontal case I hide the company layout with setVisibility(View.GONE). Because this GONE will also recycle, I still need to check that the populated horizontal path makes the company layout visible again. A test should bind a full row and then an empty row to the same holder, and expect no stale items.